Colour lookups across the app go through a project-local ColorCompat helper instead of AndroidX's ContextCompat, which does the same job. We want all call sites on the standard library call, so there is one familiar way to resolve colour resources and less in-house code to maintain.

In the empty album-page row, bindTo checks needBackground. When it is set, it paints the item with R.color.bar through ColorCompat.getColor(itemView.context, …) and shows bg_view. Otherwise it clears the background. The same ColorCompat.getColor(context, id) call sits in several other row items, the nav bar cell, configure activities and the cloud page resource provider. ContextCompat.getColor takes the same (Context, colour id) arguments and also returns an int colour, so each call site is a direct substitution. I am assuming ColorCompat is a thin wrapper. I still need to confirm it does no theming or caching that would be lost.

In this file I swap the import and the one call, and nothing else in the branch logic changes. Elsewhere, SingleEventWidgetConfigureActivity already imports ContextCompat, so there I drop the ColorCompat import and swap the one call. A visual or instrumented check should confirm that rows with needBackground still show the bar colour and that rows without it have no background.